UserInfoSettingActivity.launch starts the settings screen for a result using the bare number 409. The user space screen that receives this result has to match that same number by hand. The two can silently drift apart, and then the returned user info gets ignored. The request code should come from one shared, named source.

Right now launch builds an Intent carrying userId and user and calls context.startActivityForResult(intent, 409). The caller, which is probably UserSpaceActivity, checks for that value in its onActivityResult. Nothing ties the two sides together, so if either literal changes, the result stops being handled and nothing reports an error. The same cleanup is going on elsewhere: tally, pet weight, theme, location and expert-help codes are all moving to constants owned by one of the activities involved, not always the one that consumes the result. I'll follow that pattern here and use UserSpaceActivity.REQUEST_SET_USER_INFO, keeping the owning activity's name visible at the call site rather than declaring the constant in this file.

The constant has to hold exactly 409. Otherwise any caller that still compares against the raw number breaks, so I need to grep for 409 in user-space code and switch those comparisons too. The new import can't create an initialization problem, since the constant is a compile-time static. A test should confirm that launching from the user space screen and saving a change still delivers the updated user back to it.